The payment-create screen's click handlers, async tasks and Retrofit callbacks have been split out of the activity into separate classes, but the pieces no longer fit together. The activity refers to helper class names that don't match the extracted ones. The helpers reach the activity through long `parent.parent.parent` chains and touch members that are private. Several screens call ApiInterface with named arguments the interface probably no longer declares. The build should compile again and the payment-create flow should keep working: progress dialog, server messages, returning data and finishing, and re-enabling the button after failure.

Right now `PaymentCreateActivity` wires itself to helpers by names like `LoadTask`, `LoadDataTask`, `CashCallback`, `PaymentOnClickListener`, `EditAddressOnClickListener`, `ConfirmAccepted`/`ConfirmCancelled` and `RowOnClickListener`. The extracted classes don't line up with those names. `PaymentClickListener` already exists and takes the activity directly. It still launches `PaymentSaveTask` and enqueues `PaymentSaveCallback`. Meanwhile `ShowProgressTask` and `ProgressCallback` are written against a `ProgressClickListener` parent and dig out the activity with `parent.parent.parent`. They read `progressDialog`, which is private in the activity, so that can't compile from a separate file.

The root cause is that the nesting that made sense for inner classes was carried over to top-level ones. Each helper holds a reference to its enclosing wrapper instead of the thing it actually needs. I'll give `ShowProgressTask` and `ProgressCallback` the activity and the clicked `View` as plain constructor parameters. Inside them I'll use `view.isEnabled` and `activity.progressDialog` directly. `PaymentClickListener` already has both `activity` and `v` in hand, so it can construct them straight away. That is simpler than keeping an intermediate `ProgressClickListener` object alive just so the chain resolves. To make this work I'll drop `private` from `progressDialog` and `selectedItem`; the listener iterates `activity.selectedItem` to build the package ids.

On the activity side I'll point each call site at the helper names that exist on the extracted side. Load and load-data become `PaymentCreateLoadAction` and `PaymentCreateLoadDataAction`. The cash callback becomes a no-op object, `NoOpCreateAction`, and the confirm dialog gets `SavePaymentAction(this)` and `NoOpSaveAction`. The row click inside the inner adapter becomes `PaymentCreateItemClickListener(this, holder)`. That listener receives the adapter, so I'll add an `activity` getter on the adapter returning `this@PaymentCreateActivity`. A top-level class has no other way to reach the outer instance. I still need to confirm that each of those names exists with the signature I'm calling.

The API rename is a separate thread. Call sites use `body =` for `getShippingTypePrice`, `savePayment`, `getExample`, `savePaymentQuote`, `saveTracking` and `deleteReceipt`. They also use `id =` for `getPayment`'s user argument and `user =` for `getExportDetail`'s payload. The interface parameters are probably now `data` (and `user` for the `getPayment` id). So every named argument has to follow, or those files won't compile. I'll search the whole project for remaining `body =` uses against ApiInterface rather than trusting this list. Positional callers are unaffected, which is why only named ones need touching.

Behaviour must not shift while the wiring is rearranged. In `ProgressCallback`, a server-reported error re-enables the view and shows the message without closing the screen. A success re-enables the view and shows the message, then `sendDataBackToPreviousActivity()` and `finish()` run inside the message callback. In both cases the progress dialog is hidden on the UI thread. A null body or non-2xx status only re-enables the view. `onFailure` hides the dialog. A null `progressDialog` must stay a no-op in both the show and hide paths. The shipping-price failure path keeps the sender surcharge in `shipping`; I'm only renaming the argument there.

First, a test should show that the project compiles. Beyond that, the payment button should show the progress dialog and disable itself. A server error should leave the activity open with the button enabled. A success should deliver the result and finish only after the message is dismissed. A network failure should hide the dialog. Cancelling the confirmation should re-enable the button. Tapping a row in the list should still reach the activity through the adapter's getter.